FenrofenBleDevice.equals throws a NullPointerException when sn, name or mac is null on the receiver. Only ad is handled. Devices with missing fields are common during BLE scans, so equality checks, list lookups and comparisons should just return a result instead of crashing.

Today equals checks identity, then class, then compares btWifiMode. After that it calls this.sn.equals, this.name.equals and this.mac.equals directly, and only ad goes through Objects.equals. So a device whose sn, name or mac is null on the receiving side throws. A null on the argument side just gives false. That makes equality lopsided: a.equals(b) can return false while b.equals(a) throws. This probably shows up when devices come from partial advertisements. The file already uses Objects.equals for ad, so the least surprising fix is to use it for the other three fields as well. I'd rather do that than add explicit null guards. It treats two nulls as equal and a null against a value as unequal. I'm keeping the same field order and the btWifiMode check.

hashCode still needs a look. It has to tolerate null fields too and stay consistent with equals, or hashed collections will misbehave. A test should cover each of sn, name and mac being null on either side, both sides null comparing equal, null against non-null comparing unequal, and symmetry.